The group-orders test stops at viewing a paid group order's details. Paying a still-unpaid group order from its order details screen is never exercised. That flow should be covered end to end: the right amount, the PIN prompt, the screen closing, and coins actually being deducted.

Today the test opens MyGroupsDetailsActivity for a paid group order and checks only the product name, the payment method and the price. Nothing checks the path where a user comes back later to an unpaid group order and pays it from the details page. I want a second unpaid order for meritem 201 created through submitOrder with payment "wx". Then the test navigates back and reopens the group list via R.id.sendtuan. It waits for the row and taps the first row's R.id.dingdan, then taps pay on the details screen.

I reuse the shared MineSteps.payWithCoins helper rather than typing into the dialog by hand. That keeps this test in line with the other payment tests. The test pins three things: the amount shown is ￥29.90, the details activity finishes, and the server's xkAmount afterwards is 40.19. That final balance is the real proof that the payment settled server-side. The wait on isFinishing guards against timing flakiness.